The `step` helper in RingtoneJobsTest advances the main looper in two separate passes: first the requested time, then three extra frames so late-posted work runs. That split is harder to read and to keep right. I want one pass that covers both, with unchanged test behaviour.

Today `step(ms)` calls `idleFor` in 20 ms slices until `ms` is covered, with a shorter last slice when `ms` is not a multiple of 20. Then a second loop idles three more 20 ms frames so work posted at the very end of the stretch gets to run. The comments give the reason for the slicing: a paused frame runs only when the clock passes it, and a pending layout holds back other work until then. The two loops do one job, advancing in frame-sized steps, and keeping them apart makes the 60 ms of settle time easy to miss.

I'll fold them into one loop that runs to `ms + 60` in 20 ms slices and caps the final slice with `Math.min`. I'll also merge the two comments. The total time advanced stays `ms + 60`. For `ms` of zero, the loop still gives exactly three 20 ms frames. The one difference is where a short slice falls when `ms` is not a multiple of 20. Before, it sat between the requested time and the settle frames. Now it comes last, so every earlier step stays a full frame. That probably does not matter to the tests, but running the existing tests that use `step` should confirm that nothing relied on the old order.